When the Facebook photo post test runs without publish_actions permission, it sends nothing and then just waits until timeout or abort. A later run can also show a stale latency and score. It should end at once with a clear error, and any run that measured no latency should score zero.

Today the run method only builds and sends the request when hasPublishPermission() is true. Otherwise it falls through into the wait loop, which can only end by timeout or abort. So the user waits the full timeout for a result that was known at the start. Also, the reset path clears mOutputParams, isCompleted, mErrorMsg and the notify flag but never clears latency. getScore then computes a score from the min/max latency range even when nothing was measured, and it may reuse the previous run's latency.

In the no-permission case I will set mErrorMsg to "facebook publish permission not present" and return early. I still need to confirm that the finishing code around the try, probably a finally block, reports that error and completes the test instead of leaving the watchdog to end it. EmailSendTest had a similar problem: a plain return there skipped its finishing block. I will also zero latency during reset, and have getScore return 0 whenever latency is 0. That covers errors, timeouts and aborts without checking each case separately. Tests should cover three things: the no-permission path finishes promptly with that message, a second run after a successful one does not keep the old latency, and the score is zero when no latency was measured.